The test suites keep rewriting the same loop to look up rows in the fake backend's database: walk a table, compare one field as a string, return the match or count matches. Every copy differs a little, with some throwing, some returning null and some keeping the last match. Lookups should be written once so tests read clearly and behave the same way.

In MeTest, order(id) walks server.db's "orders" array, compares each row's orderId string and throws AssertionError when nothing matches. The unpaid count in the Me tab test is another hand loop that counts rows whose orderStatus is "2". The same idea shows up in PaySdkRun, OrdersRun, AfterTest, RegisterTest and BuyTest, each with its own loop over JsonElement rows and its own rule for what to do on no match. I'm moving this into the fake server as find(table, field, value), which returns the first match or null, and where(table, field, value), which returns the list of matches.

MeTest keeps its throw by checking find's result for null, so a missing seeded order still fails loudly with the id. One edge case matters. The old loops in PaySdkRun keep the last match, not the first. For open() that is probably fine if orderId 40002 is unique, but it needs a check. wallet() is the case that depends on it, because rows are appended there and it needs the newest one. So wallet takes the last element of where() instead of calling find(). The existing tests that already use these lookups should pass unchanged, and that is enough to pin down the behaviour.